The community screens launch other activities with intent extra keys spelled out as string literals such as "community_feed_id", "product_id" and "start_flag". The product-detail start flag is a bare 800, and the request codes 132 and 138 are bare numbers too. A typo in any of these would silently break the hand-off to the target screen. Keys, flags and request codes should come from shared named definitions so every caller and receiver agrees on them.

In SameStyleDetailViewHolder, the like-users click opens LikesUserListActivity and puts the feed id under the literal "community_feed_id". The product-grid item click opens ProductDetailActivity with "start_flag" set to 800 and "product_id" set from productListAdapter.getItem(position). Both call startActivityForResult with request code 0 on the Activity-cast context. SameStyleAdapter duplicates this code almost word for word. The profile-launching views, such as UserTitleView, LikeUsersView, CommunityDetailCommentViewHolder and CommunityDetailLikesViewHolder, repeat "user_id" and "user_name" with code 132. Nothing ties these literals to the keys the receiving activities read, so a misspelling fails quietly.

I'll point all of these callers at the shared IntentKeys class in the misc package. The magic 800 will use ProductDetailActivity.START_FLAG_OUTFITS_PAGE, which keeps the flag's meaning next to the activity that interprets it. I'll use that value rather than add another literal. The 132 and 138 request codes go into ActivityRequestCode. In this file the request code stays 0, as it is today. Each constant has to hold exactly the old string or number, or the receiving activities' lookups and onActivityResult checks will break. The receivers probably should switch to the same constants too, and that still needs a look. A test should start each screen from these holders and check that the target activity reads the same feed id, product id and start flag as before.